The userbook guide screens carry leftover boilerplate. Explicit casts on view lookups are redundant now that findViewById infers the return type, and the reload task is started with a needless array of nulls. The cleanup should make this code easier to read without changing what it does.

GuideListActivity looks up its WebView with an explicit (WebView) cast on findViewById. It also starts ReloadTask by passing new Void[]{null,null,null} to execute. With the generic findViewById, the cast adds nothing: the target type is inferred from the field. ReloadTask takes Void parameters and should never read them, so the three-null array is just noise. I'll check that doInBackground really ignores its params. Calling execute() with no arguments passes an empty varargs array, and that only matters if the task indexes into it. The guard that creates the task only when mReloadTask is null stays as it is.

The same redundant casts appear in GuideDetailActivity and in GuideListItem inside GuideListAdapter, so I'll clean those up at the same time. In getView I'll also fold the temporary GuideListItem variable into a direct assignment to convertView. There is no change in behaviour to test. The point to confirm is that the screens still compile against a findViewById signature that infers the return type.